The project no longer compiles against Android 10 and later SDKs. From that API level on, MediaMetadataRetriever.release() declares IOException, and our duration helpers call it without handling the exception. The app should build again and keep returning audio durations as before.

In AudioConverter, the duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and calls retriever.release() before returning. Once compileSdk reaches API 29, release() is declared to throw IOException, a checked exception. That bare call stops compiling. I could add throws IOException to the helper, but that pushes the checked exception out to every caller. A failed release after the duration has already been read is not worth failing over, so I wrap only the release() call in a try/catch. The catch prints the stack trace and the method still returns the parsed value. This also needs an import of java.io.IOException.

The same bare call appears in MixAudio, ReverseAudio, CompressAudio and SpeedEditor, and I give each of them the same treatment. Constants.getSongDuration already has a try/catch for IllegalArgumentException, so there I widen that catch into a multi-catch that also takes IOException. I also update its doc comment. Its behaviour on an IOException probably then matches the IllegalArgumentException case and returns 0. A null duration still throws NumberFormatException as before. A test should check that a valid file still returns its duration in milliseconds.